The shared instrumented-test base cannot yet search a screen from its toolbar. The new settings, currency, category and payment-mode tests need that, and they also need to tap several list rows one after another without later taps being lost.

Right now `tapRow` finds the row at a position, works out its centre and taps it straight away. When a test taps rows in a loop, as the settings test does with each entry that opens a screen, the taps land at the same moment on the main looper's clock. The app probably guards against rapid repeat clicks, so the second and later taps may be ignored. Before each tap I advance the main looper by 400 ms with `idleFor` on `shadowOf(Looper.getMainLooper())`. That moves Robolectric's clock forward deterministically, which I prefer to the real-time wait loop already in the class. A single tap only gets a little slower. The doc comment should say the tap comes a moment after any earlier one.

For search I add a helper that takes an `Activity` and a string. It idles, triggers the toolbar's `R.id.search` menu item through `performIdentifierAction`, and sets the text on the first child of `R.id.search_view` as a `TextView`. Then it idles again so the filtered list redraws. Each screen that uses it needs `R.id.toolbar` as well as those two ids. Whether the first child is really the text field still needs a check against the search view layout. Searching for an empty string has to restore the full list, and the category test relies on that. Tests should pin down the filtered row count, the case-insensitive match and the highlighted span on the matched text.